When an image or post asset is picked from a content URI that cannot be resolved to a local file, the upload still goes ahead with an empty path. It fails later inside the request with an unclear error. Both the image upload and the post asset upload should stop at once and return a failure that says the file could not be found. Callers can then report it plainly.

Right now `uploadImage` resolves the URI with `ContentUtils.getFilePath`. When that returns null, it falls back to an empty string and builds a `File` from it. The request body streams the file only when it is written, so the missing file fails inside the guarded upload call. There it probably comes out as some generic call error rather than one about the missing file. `uploadPostAsset` in the community repository has the same empty-path fallback.

I'd rather not go on with a `File("")` and let the stream throw. The better point to fail is where we already know the path is null. So I'll replace the elvis fallback with an early return of `ApiResult.failure(ErrorState.CallError(FileNotFoundException(...)))` and put the URI in the message. That return sits before the guarded call, which matches the note that the body is built before the request. The comment about the file failing during the upload no longer holds and has to be reworded. `uploadPostAsset` gets the same treatment using `Result2.failure`. A test should stub `getFilePath` to return null and check two things: the result is a failure wrapping `FileNotFoundException`, and no network call is made.